MarkAsDefaultTopCmd fails as soon as its class loads. Its static initializer throws, so the "mark as default top" browser command cannot be used at all. The class should load cleanly and compile against ElementKeyBuilder's current package location.

The static block builds a two-slot keys array from a packed string, but packed is empty and packedLength is "".length(). The `while (true)` loop bumps pos from -1 to 0 and calls packed.substring(pos, pos + chunkLength) with chunkLength 3 before it checks any bound. That throws on an empty string, so class initialization fails and every use of the command after that breaks. I want the loop to run only when packedLength > 0, so an empty table skips decoding entirely. Just catching the exception would hide real decoding faults. If the loop is skipped, keys would stay null, so I pre-fill the array with empty strings and later lookups get "" instead of null.

The same pattern turns up in many sibling static blocks, and I'm giving them the same guard and fill. ElementKeyBuilder now lives in com.raltetor.svassist.internal.hdl.model, so the import has to follow. A test should load the class and check that it initializes without error and that the decoded keys are non-null.